The transportation domain model repeats its own names in its property names. TransportationList has a `transportList` property, and the Cta type has a `cta` property. Callers end up reading things like `cta.cta.title`. Rename these properties so the model reads cleanly. Behaviour should not change.

TransportMapper builds TransportationList by passing the mapped entities as `transportList`. In mapCta it wraps the CtaFields in a Cta through a constructor argument named `cta`. Both names repeat the type that encloses them. I am renaming them in the model to `transports` and `fields`, so these two named arguments have to follow. The mapping logic stays exactly the same: the same `transportationEntities.map { transportEntity -> mapTransport(transportEntity) }` call, and the same title, ctaAndroid and ctaIos values passed into CtaFields. I am keeping named arguments rather than switching to positional ones, so a wrong parameter still fails to compile.

The rename happens on the data classes themselves, so every reader of `transportList` or `.cta` across the project has to change too. That probably includes view models, UI code and tests, and I still need to search for all of them. Any serialization or parcelize annotations on these classes also need a look, in case the property name is part of a saved format. Existing mapper tests should only need their property accessors updated. They should still confirm that the transport count and order survive mapping and that the CTA title and platform fields end up in `fields`.